The converter-factory provider exposes its result as the unclear type mh.k_2.a_2, and the API factories that consume it do the same. It should instead declare retrofit2.Converter.Factory. Then the binding reads as what it is and matches the other HTTP providers' signatures.

Today NullOnEmptyConverterFactoryFactory implements Factory<mh.k_2.a_2>. Both get() and the static provideNullOnEmptyConverterFactory() return that type. The static method passes HttpClientModule.INSTANCE.provideNullOnEmptyConverterFactory() through Preconditions.checkNotNullFromProvides. The name a_2 says nothing about the type. The neighbouring factories are moving to retrofit2.Converter.Factory, okhttp3.OkHttpClient and com.google.gson.Gson. If this class kept the old type, its output would no longer line up with the Converter.Factory providers that the API factories now expect.

I will change only the declared types, in the Factory type argument, the get() return and the static provide method. The body, the null check and the InstanceHolder singleton in create() stay the same. HttpClientModule.provideNullOnEmptyConverterFactory probably needs its return type checked so that it compiles against Converter.Factory. Other files that still use a_2 also need a look. A test should check that get() returns a non-null Converter.Factory, that create() returns the same instance each time, and that a null from the module throws NullPointerException.